The Robolectric test classes for reading, the "my centre" screens and the mama circle each carry their own private copies of the same small helpers. These cover tapping a view and following the started screen, reading or typing text in a view, fetching a page from the stub server, building a repeated string, and cutting off the network. The copies have already drifted. One fetch reads with a Scanner and another with readAllBytes. One offline toggle keeps static state and another talks to ConnectivityManager directly. This duplication should go, with each suite using one shared version so the tests stay consistent and are easier to extend.

Right now ReadingTest defines a private `click` that performs a click and returns `AppHost.follow()`. It also has `text` to read a TextView, `page` that slurps a URL through a Scanner with the `\A` delimiter, and `offline(boolean)`. That last one stores the active NetworkInfo in a static field when going offline and puts it back when going online. MyCentreTest has the same tap-and-follow helper under the name `open`, plus `type` and `text`, and it fetches a help page inline with `readAllBytes`. MamaCircleTest has its own `type` and `repeat`, and it nulls the active network through `RuntimeEnvironment` and `Context.CONNECTIVITY_SERVICE`. The same behaviour lives in three places under two names and several implementations.

AppHost is already the shared harness: it has `follow`, `run`, `await` and `texts`. I'll move `open`, `type` and `text` there as public statics, along with a page fetch and an offline switch, and the test classes will import `open` and `text` statically. I'm taking MyCentreTest's name `open` over ReadingTest's `click`. It says what the caller gets back, a new screen, where `click` reads like a plain tap. `type` in AppHost will cast to TextView instead of EditText. EditText is a TextView, so existing callers still work, and the `EditText` imports can go. The repeated-string helpers are no longer needed because `String.repeat` does the job. MyCentreTest already calls `readAllBytes`, but that only shows the test JVM is at least Java 9, while `String.repeat` needs Java 11.

The offline switch is the delicate part. ReadingTest's toggle relies on static mutable state: going offline saves the current NetworkInfo and going online restores it. If offline is called twice, the second call saves null, and the restore then does nothing useful. It is simpler and less fragile to have the shared offline method return the NetworkInfo that was active before. Callers that never come back online, such as the empty-or-overlong-comment test and the MamaCircle test, can ignore the return value. `failedLoadShowsTheErrorViewAndReloadWorks` will keep that value and restore it itself through `shadowOf(article.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(online)`. That avoids adding an `online()` counterpart that would need hidden state again. I still need to check that the ConnectivityManager the activity sees is the same one the helper changes, which should hold in Robolectric for a single application.

While I'm in AppHost I'll also fold the two busy-wait loops over `busyTaskThread()` into one `settleTasks(limit)`, since `startServer` and `run` both poll with their own deadlines. I'll split `follow` into a `followController` that returns the `ActivityController` so a later test can pause and resume a screen, with `follow` reduced to `.get()` on it. Moving the `@SuppressWarnings("unchecked")` to the method that does the cast keeps the warning scoped.

Edge cases to check: `follow` can return null, so `open` passes null through, and `instanceof` assertions on the result still fail cleanly. The fetch helper must decode UTF-8 explicitly, because the pages it reads contain Chinese text such as "蛋黄含铁丰富" and "使用帮助". The old Scanner version would throw on an empty body, while a `readAllBytes` version returns an empty string, which is fine for `contains` checks.

Nothing here changes app behaviour, so the check is that every existing assertion in ReadingTest, MyCentreTest and MamaCircleTest passes unchanged. The collection test should still see `"id":101` appear and then disappear. The reload test should see the error view hidden again once the network is restored. The comment tests should still report "发布失败！" and "无网络，请检查网络后重试！" while offline.